The blur and erode level configuration screens read and write per-level coefficients through accessors whose names end in a stray "2". They work, but the suffix suggests there is a second variant with different behaviour. That makes the screens confusing to read and easy to call wrongly. The coefficient API should expose one plainly named getter and setter for blur and one for erode. Both configuration screens should use those, with no change to what the sliders, labels, info text or debug logs show, and no change to how values are saved.

Today the blur configuration activity reads and writes coefficients on its `coefficients` manager through `getBlurCoefficient2`, `setBlurCoefficient2` and `getErodeCoefficient2`. The erode configuration activity uses `getErodeCoefficient2` and `setErodeCoefficient2`. All the values flow through these calls. They load slider positions through `RaldeTia.floatToPercentCoarse` or `floatToPercentFine`, fill the per-level labels, build the info text next to `calcBlurSize` and `calcErodeSize`, fill the erode summary in `updateErodeInfo`, and write the debug dump guarded by the coefficient-source log. They also push slider changes back to the manager in the progress listeners, and the blur listener's comment notes there is no `fromUser` check there.

The need is naming, not behaviour. A "2" suffix on a getter implies a sibling without one, and anyone adding a call site has to guess which to use. I want the manager to offer `getBlurCoefficient`, `setBlurCoefficient`, `getErodeCoefficient` and `setErodeCoefficient` as the single way in. The callers should then move to those names. Whether the manager class already has unsuffixed methods with different semantics still needs a look before I rename. If it does, merging them blindly could change results. If it does not, this is a straight rename.

I could keep the suffixed methods as deprecated aliases, or have the new names delegate to the old ones. Both would leave two names for one thing, which is the confusion I am trying to remove. So I switch every caller over. The level argument keeps its 1-based convention, with `i + 1` in the zero-indexed slider loops and `i` directly in the 1..5 loops. The arguments at each call site stay exactly as they are, only the method name changes, so nothing about indexing can drift.

Edge cases are about preserving behaviour. The comments say the coarse mapping for blur and the fine mapping for erode must be exact inverses of `percentToCoarseFloat` and `percentToFineFloat`, or values drift on each load and save. The renamed accessors must return and store the same floats the old ones did, with no added clamping or rounding. The setter is also hit by programmatic `setProgress` during load. If the new setter did anything extra, such as persisting immediately or notifying listeners, that would fire during initial population. The erode screen's comment says the blur page picks up erode changes through `loadFromPrefs` on return, so the setter's persistence behaviour has to stay what it is.

Besides the two activities, the manager class itself changes, and I should search the project for any other caller of the suffixed names, such as preview renderers or a settings restore path. Otherwise the build breaks or an old path survives. Since the old names go away, the compiler will flag any that I miss.

For tests, I want a round trip for every level 1..5: set a blur coefficient through the renamed setter, read it back through the getter, and check that `floatToPercentCoarse` of it yields the same slider progress. The same applies to erode with the fine mapping. A test should also confirm that an erode value set on the erode screen is what the blur screen's info text and `updateErodeInfo` report after reloading. Finally, it should check that the `%.3f` labels are unchanged for a known stored value.